The menu popup helper is hard to read and maintain. Its names do not say what things do: the public method that shows the popup or throws when there is no anchor is called "checkAnchor". The dismissal hook is called "onDismiss2". The context field carries an "m" prefix that the other fields lack. Popup construction stores the popup in an untyped local and casts it on every call. The API-level check uses a bare number. I want the class to read cleanly, with names that match its behaviour, and with no change to how popups are created, shown or dismissed.

Right now MenuPopupHelper works, but it reads badly. The context field is `mContext`, while every other field (`menu`, `overflowOnly`, `popupStyleAttr`, `popup`) has no prefix. The public `checkAnchor()` does not just check the anchor. It calls `show()` and throws an IllegalStateException with "MenuPopupHelper cannot be used without an anchor" when `show()` returns false. The protected `onDismiss2()` clears `popup` and then forwards to `dismissListener`, and the "2" tells a reader nothing. In `createPopup()` the local is declared as `Object`, so each of the six setup calls and the return need a `(MenuPopup)` cast. Both branches build a `CascadingMenuPopup` or a `StandardMenuPopup`, so both are already MenuPopups.

I want names that state the behaviour. `showOrThrow()` says exactly what the method does: it shows the popup or throws. `onDismiss()` matches the listener it backs. `context` fits the other fields. Typing the local as `MenuPopup` lets the compiler check the calls and removes the casts without changing which object is built. I also swap the literal 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`. It is the same value, but it names the API level where `getRealSize` appears, so the `getRealSize`/`getSize` split explains itself. In `showPopup`, `MenuPopupHelper.this.gravity` is just `this.gravity`, since that code is not inside an inner class.

There is one trap in renaming `onDismiss2` to `onDismiss`. The anonymous `internalDismissListener` implements `PopupWindow.OnDismissListener.onDismiss()`. An unqualified call inside it would resolve to the listener's own method and recurse forever. The call must stay qualified as `MenuPopupHelper.this.onDismiss()`, and I keep it that way. I also update the field's doc comment so it names the new method. The other comment, which says clearing `popup` first makes `isShowing()` false, still holds and stays.

Why rename instead of adding `showOrThrow` and keeping `checkAnchor` as a deprecated alias? This helper looks internal, and a second name for the same behaviour would keep the confusion around. The cost is that every caller of `checkAnchor()`, probably menu or toolbar code elsewhere, has to move to the new name. Any subclass that overrides `onDismiss2()` has to override `onDismiss()` instead, or its override silently stops running. I still need to search the project for both old names before I finish. The same kind of tidy-up is going on next door: `MessageHandler` now extends the platform `Handler` directly and forwards through `MessengerClient.onMessage`. So I should also check the `MessengerClient` side for leftover references to the old accessor.

Behaviour should not change at all. The width threshold still compares the smaller real or reported display edge against `abc_cascading_menus_min_smallest_width`. The epicenter is still a square of `48 * density / 2` pixels on each side of the offset point. The RIGHT-gravity case still subtracts the anchor width from `xOffset`. The changes are renames, typing and a named constant, so each edit should compile to the same logic.

A test should pin the contract that the names now promise. `showOrThrow()` should throw IllegalStateException when no anchor view is set, and should not throw when there is one. After a popup is dismissed through its own dismiss path, `isShowing()` should be false, the client `dismissListener` should have been called exactly once, and the next show should build a new popup. That last check also catches any accidental recursion in the listener. If the build allows it, a check that small and large smallest-width displays still give Standard and Cascading popups would cover the retyped local.